Two protected fields in the shared renderer base class have names that mislead. The field named `units` holds a log level. The field named `debugRoot` holds the box for the document's bookmarks structure. Every renderer that reads them is harder to follow as a result. The fields should be named for what they actually hold, and no behaviour should change.

The base renderer stores a `Constants.LogLevel` in a field called `units`. It stores the box tagged `ElementKind.BOOKMARKS` in `debugRoot`, even though that field's doc comment already calls it the bookmarks structure box. In this class, the `ImageRenderer` constructor receives `units` in the argument slot that probably takes a log level, which invites someone to think a measurement unit is being passed. Later, `debugRoot.layout(LayoutPhase.Special)` lays out the bookmarks after the page map and anchors are collected, and the name hides that purpose.

I'll rename the two fields in the base class to `logLevel` and `bookmarksBox`. Then I'll update every subclass that uses them: this image renderer, the PDF document writer (including its constructor parameters, called `units1`), and the PDF output target. This is a pure rename with no logic change. Any subclass I miss won't compile, so the build catches omissions. No new test is needed beyond the existing rendering tests passing unchanged.